The day-boundary calculations in ChatUtils leave the milliseconds from the input time in place, so "start of today", "start of yesterday" and the start of the seven-day weekday window fall up to a second after real midnight. Messages sent just after midnight can then get the wrong date label. These boundaries should fall exactly on midnight.

Three places in ChatUtils build a day boundary from a GregorianCalendar. They are startOfDay and two sibling helpers: one steps back one day to get yesterday's midnight, the other steps back six days to start the weekday-format window. Each sets HOUR_OF_DAY, MINUTE and SECOND to zero but never touches MILLISECOND. The Javadoc on startOfDay even says the milliseconds keep their input value. So each boundary sits anywhere from 0 to 999 ms past midnight. A message timestamped in that gap is placed in the previous bucket, so a message from just after midnight today would be labelled as yesterday. Comparisons against these values also differ from call to call.

The fix is to zero MILLISECOND in all three helpers and correct the Javadoc to match. Zeroing before the add call keeps the day arithmetic unchanged. A test should pick an input time with nonzero milliseconds and check that each boundary is exactly local midnight with getTimeInMillis() % 1000 == 0. It should also check that a timestamp at midnight plus 500 ms is classified as today, not yesterday.